The purchase screens read the theme's colours and typography through short field names: a and b on the holder, a and q on the colours, h and k on the typography. ThemeHolder has none of these fields today, so those screens cannot compile against it. The theme should expose those names and resolve them to the existing values.

ThemeHolder keeps only typography and colors. Typography holds a single label style. Colors holds labelColor, primaryTint and secondaryTint, and its one-argument constructor passes labelColor for all three. The purchase screens expect other names, so I will add final fields that alias what is already stored rather than rename the existing fields, which other code probably uses. On the holder, a points to colors and b to typography. On Typography, h (body) and k (label) both point to label, because there is only one style to offer. On Colors, a points to primaryTint and q points to labelColor, the colour of text on the surface. Each pair of aliases gets a short doc comment saying what it means, since the names themselves say nothing.

All the fields are final and set in the constructors, so each alias always equals its source. With the one-argument Colors constructor, a and q both end up as labelColor, which is fine. The purchase screens also call a short text helper, so TextComposable needs a b method that forwards to text with the same arguments. A test should check that each alias returns the same instance or value as its source, including through the one-argument Colors constructor.